The HTTP helper in NewHttpUtil returns the wrong response body when more than one request runs at once. Its three request methods, requestByPost, initSSL and initSSLALL, all hold the response in one class-wide field. So a call can return the body meant for another concurrent call. When a request fails with an exception, the call can also return a response left over from an earlier call instead of nothing. Each call should return only the content produced by its own request, with no leftover state shared between calls or between instances.

Today each of the three methods starts a worker thread and joins it right away. The worker writes either the JSON-normalized body or conn.getResponseMessage() into the static field mResContent. After the join, the method returns that field. Because the field is static, it is shared by every caller and every NewHttpUtil instance. Two overlapping calls can overwrite each other's value between the worker's write and the caller's read. If the worker throws before assigning, the caller gets whatever a previous call stored.

My fix is to drop the static field and give each invocation its own holder that the anonymous Runnable can write into. A one-element final String array declared at the top of each method works. The Runnable can capture it because it is effectively final, and th.join() provides the happens-before edge, so the caller sees the worker's write without volatile or synchronization. I could make the field non-static instead, but that doesn't help requestByPost, which is static. It also leaves concurrent calls on one instance still racing. Synchronizing the methods would serialize every request for no reason. A local holder is the smallest change that fully isolates calls.

In the exception path the array slot is never assigned, so the method now returns null rather than a stale value. Callers that relied on always getting a non-null string probably need a look. The field is package-private, so other code in the package could reference mResContent, so I'll check for other users before deleting it. A test should run two requests concurrently against endpoints returning different bodies and assert each call gets its own body. It should also check that a call following a failing request returns null, not the previous response.